Screens across the app still put explicit casts such as (EditText) or (ButtonRectangle) on every view lookup in initView, including the register screen. The casts are noise and trigger redundant-cast warnings. View lookups should read cleanly without explicit casts, while binding the same widgets as before.

In RegisterActivity.initView each field (mUserName, mPassword, et_reg_yzm, tv_reg_yzm, mConfirmPassword, mCheckBox, mAgreement, mRegister) is filled through $(R.id...) with a cast to the field's type in front. Since findViewById is generic and infers its return type from the target in recent Android APIs, those casts add nothing. The same holds for the base class's $ helper, probably because it is generic too. That is worth confirming before the casts come out, because if $ returns a plain View, removing them breaks compilation.

I am dropping the casts at each assignment and not adding typed wrapper helpers, because the inferred type already does the job. Runtime behavior stays the same: a widget whose type does not match the field still fails when the value is assigned to the field. The same cleanup applies to the login, bind-card, password, opinion and search screens, the fragments and the adapter view holders, so all files get one consistent style. A clean build with no new warnings, plus opening the register screen, is the practical check.